The salary chart and the settings card have moved, but this points lambda still routes its recomposition restarts to the old helpers. Restarting the chart also fails with a ClassCastException when the points list is not that one concrete list type. Restarts should draw the same chart and card the screens now use, for any points list.

This lambda dispatches on its kind. Kinds 0 and 1 both read the currency from the second slot, null-check it, compute the updated changed mask with F.v.R(changed | 1) and call o1.v.h, casting the points to E1.c_2 first. The comment above that cast already warns that any other list throws ClassCastException. Every other kind, negative values included, falls to the default branch, which calls ComposeSupport.section with the first slot and the Function3 content. PaymentsCard now draws its chart with FinanceScreensKt.SalaryChart, the chart now lives in app.finance.ui, and the card helper in ComposeSupport is probably now SettingsCard. So a restart through this lambda would render something different from the first composition.

I'll point both chart kinds at FinanceScreensKt.SalaryChart and pass the points without the E1.c_2 cast, so a plain List works. That leaves the warning comment out of date, so it needs a look. The default branch will call ComposeSupport.SettingsCard, keeping its casts and arguments. Any other callers of o1.v.h or section still need checking. A test should restart each kind, including a negative one, with a plain List of points and confirm that nothing throws and that the same chart or card comes back.